The ad and interstitial code is full of explicit casts that do nothing: a provider's result cast to the type it already returns, and a builder's instance or build() result cast to the message type it already produces. The noise hides the real logic around the remote-config sampling and skip values. I want these casts gone across the codebase, with no change in behaviour.

In the show() path of AppBrainCreator, both the offerwall branch and the plain branch cast controller.managerProvider.get() to InterstitialManager2. The sampling options are built with AdRequest.SamplingRule.Builder, and each read of builder.instance and the final builder.build() is cast to AdRequest.SamplingRule. These casts look redundant. They only compile away cleanly if managerProvider is typed to yield InterstitialManager2 and the generated builders expose instance and build() with the concrete message type. That generic typing probably holds, since the same cleanup applies to InterstitialManager, MessageFieldSetter, LogWriteTask and OfferwallFragment. Before I drop each cast I still need to check the declared types. Where a field or method returns a raw or base type, removing the cast is a compile error, not a cleanup.

I won't touch the logic itself. That covers the "offerwall" interval of 86400 seconds times 1000, the "intshsam" and "iskip" defaults, the presence bits 1 and 2, and the copyOnWrite calls. There is one overload edge case. In InterstitialOptions, this((PlatformInfo) null) becomes this(null), which is unambiguous if there is a single one-argument constructor, so I'll confirm that. No runtime behaviour should change, so the compiler is the main test. A test that shows an offerwall and checks the delayMillis and sampleRate passed to show() should still pass as it is.